Task subclasses can't see the parameters, period or scheduled time that TaskBase's run(Task) marshals from the task record. These fields are private, so a subclass that needs its parameters has to override run(Task) and parse them again itself. Subclasses should be able to read those values directly from their plain run().

In TaskBase, run(Task) marshals the task record into period, scheduledTime and parameters and then calls the overridable run(). All three fields are private, so a subclass's run() cannot read any of them. That is why CountingTask in TaskManagerTest overrides run(Task), calls NeutrinoUtilities.parseParameters on the "parameters" entry, and then defers to super.run(inTaskData). It duplicates the base class's parsing and can drift from it. I'm making the three fields protected, with a comment saying they hold what run(Task) marshals. I'm choosing this over adding getters because subclasses live in the same hierarchy and only read the values.

With that, the test drops its run(Task) override and simply copies parameters inside run(). What the test then pins down is that the base class's marshalling is what reaches the subclass. While I'm in TaskManager, I'm also setting scheduled before timer.schedule. I'm marking sInstance volatile too, which probably matters for the double-checked singleton around sSynchronizer.